The search results popup under the search field often shows the wrong width, usually collapsing to zero, after the screen recomposes. The popup should always match the current width of the field and resize when that width changes.

Right now `widthPx` in `SearchView` is a plain local `var` set to 0f. The `onGloballyPositioned` callback writes the measured field width into it, but that write is not Compose state. Only the `popupPosition` write triggers a recomposition. When recomposition happens, the local is recreated as 0f. The popup content then calls `pxToDp(widthPx)` during that composition, before the next layout pass runs, so `SearchListContent` can get a zero width. A width change that comes with no position change also never reaches the popup.

The fix is to hold the width in `remember { mutableStateOf(0f) }`. That way it survives recomposition, and writing a new value recomposes the readers. I read `.value` at the `SearchListContent` call site. I keep this as separate state and don't fold it into `popupPosition`, because it is a separate concern and the position helper only computes position. Writing the same width on every layout pass is harmless, because state writes with an equal value don't invalidate. The first frame still sees 0f until the field has been laid out. A test should pin that the popup width equals the field width after recomposition and after the field resizes.